In the messages section, the folder create/edit screen, the folders list, the messages drawer and the reply-chain view cannot get their data bindings: the binder mapper has no entry for these layouts, so inflating them fails. They should inflate with working bindings, like the other messages layouts, so users can browse folders, open the drawer and read reply chains.

DataBinderMapperImpl builds its table from a run of layout(...) calls, one per layout, each mapping the R.layout id and its tag name to a BindingImpl constructor reference. Under the "// messages" comment the table has row_folders_list_item, user_folders_list_item and fragment_message_detail. It has nothing for fragment_folder_edit_create, fragment_folders_list, fragment_messages_drawer or view_reply_chain. Those screens are being wired up now: FolderEditCreateFragment, the folder list and MessagesDrawerFragment are bound in the messages activity part. Without a mapper entry, their binding lookup probably finds nothing.

The fix is to register the four layouts in the same block, using the same layout(id, tag, Impl::new) form as their neighbours, rather than inflating them some other way. The binding classes FragmentFolderEditCreateBindingImpl, FragmentFoldersListBindingImpl, FragmentMessagesDrawerBindingImpl and ViewReplyChainBindingImpl still need a check that they exist and take the constructor that ::new expects. Each tag string must match the layout's file name. A test should inflate each of the four layouts through DataBindingUtil and assert that it gets back the right binding type, not null.